In the search screen's view model, every call to load the day's diet plan attaches a new permanent observer to the plan data and never removes it. Switching dates or leaving the screen leaves old observers running. They can overwrite the current plan with data for another date, and they leak the view model. Only the most recently requested date should drive the plan, and nothing should keep listening after the view model is cleared.

Right now loadTodayDietPlan calls getPlanForDate(dateTime) inside launchGo. It attaches a lambda with observeForever that writes into mutableDietPlan. Each call creates a fresh lambda that nobody keeps a reference to, so none of them can ever be removed. If the user loads a second date, the first date's LiveData still pushes updates. mutableDietPlan then flips to whichever source emitted last. Those observers also hold the view model past its lifetime. Observing with a lifecycle owner is what the framework usually suggests. But this is a view model with no owner, which is probably why observeForever was used. So I keep observeForever and manage its removal myself.

My plan is to keep a single Observer instance as a field and remember the current source LiveData. On each load I detach the observer from the previous source before attaching it to the new one. In onCleared I detach it and null out the source before calling super. A repeated call for the same date just re-subscribes, which is harmless. A test should check two things. After loading date A and then date B, emissions from A no longer change dietPlan. After onCleared, neither source has active observers.